The case-2 branch of `DispatchingSupplier` is meant to take a descriptor renderer and return a new, locked renderer. Its options should match the source's, plus two extra excluded type-annotation names: the extension-function-type name and the context-function-type-params name.

Today the branch does not do that. It copies a holder type field by field with reflection, it misses inherited properties, and it does throwaway work along the way.

The branch should work on the real renderer and its options. The result should match the options' own copy behaviour. The source renderer must be left untouched.

At present the branch casts the value to `RecordHolder`, reads its `source`, and builds a fresh `RecordCopy`. It walks `RecordCopy.class.getDeclaredFields()`, skips statics, and makes each field accessible. For every field holding an `ObservableValue`, it stores a new `OptionProperty` bound to the copy with the source's current value. After the loop it widens the excluded set with two names from `BuiltInNames.fqNames`, sets `locked` to true, and wraps the copy in a new `RecordHolder`.

The loop has three problems. First, `getDeclaredFields` returns no inherited fields, so any property declared in a superclass keeps whatever the constructor gave it instead of the source's value. Second, part of the work inside the loop goes nowhere. The result of `StringChecks.startsWithMatch` is discarded. A `ReflectiveProperty` is built from a getter name assembled by hand and then dropped. `Unit.INSTANCE` is assigned and never used. Third, the intent is hard to read because the names `RecordCopy`, `OptionProperty` and `QualifiedName` are unclear about what they model. The real subject is a `DescriptorRendererImpl` and its `DescriptorRendererOptionsImpl`.

I would rather not repair the reflection loop, for example by walking superclasses or caching getter names. The options type already offers a copy operation that gives the copy its own property per observable field with the same value. That is exactly what the loop tries to do. Calling it keeps one definition of "copy the options" and leaves no second version to drift from it. So the branch becomes: take the renderer's options, copy them, widen the excluded type-annotation classes, lock, and wrap the copy in a new `DescriptorRendererImpl`. The two names become `StandardNames.FqNames.extensionFunctionType` and `StandardNames.FqNames.contextFunctionTypeParams`, typed as `FqName`. `SetsKt.plus` keeps the existing exclusions and adds these two, and a set ignores either name if it is already present.

Order matters. The exclusions must be set on the copy before it is locked. A locked options object probably rejects further setter calls, so the lock stays last, as the existing comment says. Mutating only the copy also keeps the source renderer's options unchanged, which callers likely rely on. The cast to `DescriptorRendererImpl` assumes every value routed to case 2 is that type. The old code made the same kind of assumption with `RecordHolder`, but I should check what feeds this case.

The imports need `SetsKt`, `FqName`, `DescriptorRendererImpl` and `DescriptorRendererOptionsImpl`. `StandardNames` is already imported. I still need to check whether `CollectionsKt` is imported for `listOf`. Once the old helpers (`SetOps`, `ListBuilders`, `BuiltInNames`, `RecordCopy`, `RecordHolder`, `Field` and the rest) are no longer used here, their imports may become dead. I should look before removing any of them, since other cases in the file may still use them.

A test should build a renderer with some options changed from their defaults, including a non-empty excluded set, and pass it through case 2. It should then assert four things. The result is a different renderer whose options object is distinct from the source's. Every option value matches, including any inherited properties. The excluded type-annotation classes equal the original set plus the two names. The copy is locked. A second check should confirm the source options are still unlocked and their exclusions unchanged.